In the playlist detail screen's batch-edit mode, pressing "全选" (select all) checks every song, but the delete button stays disabled until a row is tapped. After a delete, the selection state and button are not reset and the list does not refresh. Select-all should enable deletion, and deleting should leave a clean, updated view.

Right now canDelete is only set in onItemSelected, and the comment on del_bt even says so. The all_selected_bt branch toggles the checks and the button label ("全选" or the other text), then calls musicAdapter.notifyDataSetChanged(), but it never touches anySelected, canDelete or the delete button's background. So after select-all, del_bt returns early on !canDelete. I'll compute anySelected from hasCheckedMusic() after the toggle, set canDelete from it, and switch delBt between dialog_ok_shape_corner and dialog_alpha_ok_shape_corner. Deriving it from the actual checked state, not from allChecked, handles deselect-all correctly too. I'll update the comment to match.

After the delete saves playList.songIds through saveCollection, the flags stay set and the button stays highlighted. I'll reset canDelete, anySelected and allChecked, set the label back to "全选", dim delBt, and call refreshView(). I should check that refreshView reloads musicList from the saved collection. Tests should cover: select-all then delete empties the list, select-all twice leaves delete disabled, and after a delete, pressing delete again does nothing.